The Windows app discovery finds few or no installed programs, and some of what it finds is wrong. Apps listed under the current user's and the 32-bit machine uninstall registry keys don't appear. Service entries go missing. Start Menu shortcuts and files in the user's home, Documents, Downloads and Desktop folders are never scanned. Empty quoted values in manifests can shift later fields onto the wrong keys. Epic Games icons can fail to load for some install paths. The scanner should report the apps and icons that are actually on the machine.

The registry helpers call `reg query` on the uninstall keys and pass the output to `parseRegistryOutput` along with a key prefix. Without the `/s` switch, `reg query` prints only the key's own values and the subkey names one level down. It does not print the values under each subkey, such as DisplayName, so the parser has nothing to build an `AppInfo` from. Adding `/s` to both uninstall queries in `getFirstAppsOutput` and `getSecondAppsOutput` makes the output recursive, so every subkey appears with its values. I'm leaving the Services query in `getThirdAppsOutput` as it is apart from its prefix. Whether it also needs recursion is a separate question I'd want to check against the parser before touching it.

The prefix for Services is "HKLM\\SYSTEM\\...". `reg query` accepts the short hive name as input but prints the full "HKEY_LOCAL_MACHINE" in its key headers. If the parser compares headers against the prefix, the short form never matches. The prefix has to spell out HKEY_LOCAL_MACHINE, the same way the other two callers already write theirs.

The path lists have a separate bug. The strings are written as "\$HOME\\...", and the escaped dollar sign makes Kotlin keep the literal text "$HOME". It is never interpolated, and Windows has no such variable to expand at file-access time, so those directories never exist. For the Start Menu path I'll take `System.getProperty("user.home")` directly. For the folder list (.GaltaLio, Documents, Downloads, Desktop) I'll interpolate `userHome`. I still need to confirm that `userHome` is in scope in that function, next to `appData` and the Program Files variables, and define it from `user.home` if it isn't. Using the JVM property is better than reading USERPROFILE, because it is always set.

In the quoted-string parser, a closing quote only commits the buffer when the buffer is non-empty. So a value like "" is dropped entirely. `currentKey` stays set, and the next quoted string gets paired with the wrong key, which throws off every pair after it. I'll commit on every closing quote, so an empty string becomes a real empty value and keys and values stay aligned. One thing to check is that the code after the commit clears the buffer and resets `currentKey` the same way for empty values. It should, since it no longer depends on buffer length.

For Epic Games, the icon path is built from `installLocation` and then run through `decodeUri()`. This is a filesystem path, not a URI. Decoding can turn a literal "%" sequence or a "+" in a folder name into a different character, and then `File(it)` points at nothing. Passing the raw path through fixes that. The existing `isNotEmpty` guard stays as it is.

Tests should cover several cases. Feed the parser output containing `""` values and check that the keys that follow keep their correct values. Give `parseRegistryOutput` sample recursive `reg query` text with full hive names and check that entries are produced for each prefix. Assert that none of the generated search paths contains the literal "$HOME". Check that an Epic install location containing "%20" or "+" reaches `File` unchanged.